Calling SongDao's updateSongDetails or setSongDuration with a music_id that has no stored song throws a NullPointerException, which the SQLException handling does not catch. Callers should be able to make these calls safely: with an unknown music_id, nothing should change and nothing should crash.

Both updateSongDetails and setSongDuration first look up the row with queryForFirst on music_id. They then use the result right away: updateSongDetails copies id, artist and lyricPath from it, and setSongDuration calls setDurationTime on it. When no row matches, queryForFirst returns null and the method throws a NullPointerException. The methods only catch SQLException, so the exception goes up to the caller. The doc comments even record this as the current behaviour. I could widen the catch blocks, but that would also hide other failures. A null check right after each lookup that simply returns is narrower and matches the intent. I'll update both doc comments to say that an unknown music_id changes nothing.

For the test, I'll use a fresh database with no row for music_id 77. It calls updateSongDetails with a Song carrying that id, then calls setSongDuration(77, 180). It asserts that neither call throws and that getSongByMusicId(77) is still null. The last check confirms that neither method inserted a row.